In the column-classify response handler of NewsColumnListFragment, a local string named tv_title holds the name of the matched child column. That value is posted in an IntStringEvent alongside column.columnId. The name reads like a view reference following a TextView naming habit, but it is really a plain column name. It also may be empty when nothing matches. The local should have a name that says what it holds, and the nearby comment should match, so readers stop looking for a title view. Behaviour must stay exactly the same.

Right now the handler parses the response with ColumnClassifyResponse.objectFromData. When the response has a column that reports sub-columns, it walks response1.getColumns() and each entry's nested getColumns(). In three branches it fills childColumn from the matching nested entry. In each of those places it sets tv_title to that entry's getColumnName(). After the loops it posts EventBus's IntStringEvent with column.columnId and tv_title, then caches response1 under "localTabBean". The tv_ prefix suggests a TextView, yet the variable is a String that starts as "" and is never a widget. The comment above the post also says "tv_title is empty", which carries the same confusion forward.

I'll rename the local to childColumnName. It is assigned in the same three spots that fill childColumn from response1.getColumns().get(i).getColumns().get(x), so the name ties the string to that object. I considered a wider tidy-up, such as pulling the repeated get(i).getColumns().get(x) chain into a local, or merging the near-duplicate branches. I'm holding off because that changes structure and could alter which assignment wins when several entries match. A pure rename keeps that ordering untouched.

The semantics stay as they are. The initial value remains "". The last match in iteration order still decides the posted string. The event is still posted when nothing matches, with an empty name, as the existing comment describes, and I'm updating only the identifier inside that comment. The variable is scoped inside the `if (response1 != null)` block, so nothing outside refers to it. Because no other file changes, subscribers of IntStringEvent need no edits: the event type and its arguments are unchanged.

No new test is really needed for a local rename. Still, any existing check of this path should show the same IntStringEvent payload, the matched child's columnName, or "" when there is no match. It should also show that "localTabBean" is still written. Compiling confirms no stale tv_title reference is left in the method.